The sales document list's row actions (cancel, convert a quotation to a sale, email) go through a separate listener contract in the sale adapter. Its method names (deleteSale, convertQuotation, sendEmail) do not match the methods the listing screen already has for these actions. The screen has to bridge between the two, and it is easy to wire the wrong action. Row taps should reach the listing screen's own convert, cancel and email handlers directly. The same screen object should also be usable as the adapter's document filter.

Right now `SaleAdapter` holds a `SaleActionListener` with `deleteSale`, `convertQuotation` and `sendEmail`. The row handlers read the `SalesDocumentEntity` from `itemView.getTag()` and, if it is not null, call the listener with no null check on the listener itself. The comment inside the delete handler says this, so `setListener` must run before any row can be clicked. The screen that lists documents already has its own entry points: `convertToSale`, `showSendDialog` and `showEmailDialog`. The interface's doc comment will describe them as convert, cancel and email. So the cancel tap maps onto `showSendDialog`, even though the name does not say "cancel". That name is unclear, and I keep it because it is the screen's existing method.

I could make the screen implement `SaleActionListener` and forward each call. That keeps two names for every action, and the wrong one can get wired in. Instead I declare an interface on the adapter that states the screen's own three methods. It extends `SalesFilter`, a new empty marker interface, so the same object can go to both `setListener` and the existing `setDocumentFilter(SalesFilter)`. I type the field and `setListener` with it. Then each handler calls the matching screen method: delete calls `showSendDialog`, conversion calls `convertToSale`, and email calls `showEmailDialog`. The null-tag guard stays, and so does the rule that `setListener` must be called first.

`SaleActionListener` stays declared for now and is probably unused afterwards, which needs a look. The listing screen has to implement the new interface, and every caller of `setListener` must pass that type. A test should check three things. Each row action calls the right screen method with the tagged entity. A row with a null tag calls nothing. The screen passed as listener is also accepted as the document filter.